The bottom-sheet style dialog base class does not build against the real AndroidX fragment library or the Kotlin runtime. It extends a superclass with an unclear short name. Its lifecycle overrides, dismiss and helpers have single-letter names, and it calls single-letter null-check helpers. Its context accessor also collides with the framework's own context getter. As a result, the blur style, window layout, back-key handling, guarded dismiss and view-cache cleanup are never wired into the real dialog lifecycle. Every subclass dialog depends on this behaviour. The class should extend the real dialog fragment type and hook into its lifecycle under the proper names, keeping its current behaviour.

Right now `BaseBottomDialogFragment` extends `androidx.fragment.app.b`. It overrides methods named `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a()` and `h()`, and it reads state through `b()`, `q()` and `w()`. The purpose of each is clear from the bodies. One stores the app context from `AppContextHolder`. One sets the blur style. One sizes the window, installs the key listener and sets the system-UI flags. One dismisses only when the fragment manager has not saved state, and one clears the view cache. None of these names exist on the real `DialogFragment`, so the class does not compile against it. Even with a matching superclass, the `@Override` methods would never be called by the framework. The `Intrinsics.a/b` calls and `DebugConfig.DEBUG` have the same problem: their names are unclear and do not line up with the real Kotlin runtime or the build config.

The fix is to map each method onto its real counterpart by what it does, not by its letter. The override taking a `Context` is `onAttach`. The one taking a `Bundle` that calls `a(1, R.style.BlurDialogStyle)` is `onCreate` with `setStyle`. The view factory is `onCreateView`, and `b()` inside it is `getDialog()`. The no-arg `a()` guarded by `fragmentManager.d()` is `dismiss`, with `getFragmentManager()` and `isStateSaved()`. The `h()` that clears the cache is `onDestroyView`, and `w()` is `getView()`. The overloaded `a` forces me to read each call site on its own. A name-only rename would be wrong, because `a` means different things depending on its arguments and its receiver.

The Kotlin intrinsics follow the same reading. `Intrinsics.a(x, msg)` on values returned from calls becomes `checkExpressionValueIsNotNull`. `Intrinsics.b(inflater, msg)` on a parameter becomes `checkParameterIsNotNull`. The one-argument `b` on the uninitialised context becomes `throwUninitializedPropertyAccessException`, and the bare `Intrinsics.a()` after a null test becomes `throwNpe`. That means importing `kotlin.jvm.internal.Intrinsics`, along with `DefaultConstructorMarker` for the `Companion(null)` constructor, and importing `DialogFragment` and `FragmentManager` explicitly.

One real conflict is `protected final Context getContext()`. `Fragment` already has a public `getContext()`, so narrowing it to protected and making it final cannot compile. I will rename the accessor rather than drop it, because it returns the application context from `AppContextHolder`, not the host context. Subclasses that currently call `getContext()` expecting that application context will quietly pick up the framework method instead. So every caller still needs a look and should probably move to the renamed accessor. The `useBlur` flag switches to `BuildConfig.DEBUG`, and I need to confirm that class resolves from this package.

I want to keep behaviour exactly as it is. The back-key check stays `keyCode == 4` with `getAction() == 0`, routed to `onBackKeyPressed`. The flags 1280 and `Integer.MIN_VALUE` stay behind the `SDK_INT >= 21` check. `dismiss` still does nothing when there is no fragment manager or when state is saved. I am not making it fall back to `dismissAllowingStateLoss`, because that would change semantics. The sibling base fragment and `AboutFragment` are getting the same treatment, so their naming choices should stay consistent with this class.

Tests should pin down the lifecycle wiring. After attach, the stored context should equal `AppContextHolder.get()`. After create, the style should be the blur style. `onCreateView` should attach the key listener, and a back-key down event should delegate to `onBackKeyPressed`. `dismiss` should not call through once the manager's state is saved. `onDestroyView` should empty the view cache, so a later lookup finds the view again.